The "My collections" screen in the owner area has nowhere to show the organisations a user has collected, only the collected packages. It should get an "organisations" tab that lists those organisations, with the same list look as the existing organisation list, where tapping a row opens the organisation's page. Users who collect organisations currently cannot find them again from their own profile.

The organisation component already knows how to build an organisation list screen. It has an organisation list presenter provider and an organisation list adapter provider. It also injects the details fragment through BaseBackFragment_MembersInjector plus its own adapter setter. The new collected-organisations fragment is a plain child page inside the collections ViewPager, not a back-stack page, so its members injector goes through BaseFragment_MembersInjector. I give the component an inject(OwnerCollectOrganizationFragment) that feeds the existing presenter and adapter providers into that injector. A separate module or a new presenter is not worth it, because the list, the rows and the click-through are the same as the public organisation list.

One risk is that the fragment's adapter and the presenter's adapter must be the same instance. Otherwise the presenter fills a list that nobody sees. The album component gets this by building one adapter by hand and sharing it. Here I rely on provideOrganizationListAdapterProvider being scoped, which is probably true but still needs a look. The component interface has to declare the new inject method. The fragment's setupFragmentComponent has to call it. A test should check that after injection both mPresenter and adapter are non-null and that the adapter is the one the presenter populates.